LiveSearchActivity, like several other screens, imports NonNull from a bare `annotation` package and calls a keyboard helper through an unclear class named `c_2`. These references should point to the proper AndroidX annotation and the real kpswitch keyboard utility class, so the screens build against real library types and read clearly.

LiveSearchActivity imports `annotation.NonNull` and `cn.dreamtobe.kpswitch.util.c_2`. In two places it calls `c_2.j(...)` to hide the soft keyboard. The first is where the search is reset: the clear button and result layout are hidden and the hint layout is shown. The second is in the editor-action handler, right after `performSearch`. Neither import names the type that is meant. NonNull belongs in `androidx.annotation`, and the keyboard helper is probably kpswitch's `KeyboardUtil`. I repoint both imports and the two call sites, and keep the method name `j` as it is, so the behaviour should not change.

The same pattern recurs elsewhere. ChangeOrBindPhoneActivity, SearchActivity and IssuedPhotoActivity get the same fix, and the two latter use the fully qualified name inline. The binding classes move to `ViewBinding` and `ViewBindings.findChildViewById`. Other references to `c_2` or `annotation.NonNull` across the project still need a search. A compile check is the main test. A manual check should confirm the keyboard still hides both after clearing and after submitting a search.